The archive item mapper no longer fits the reworked archive item, DTO and paywall APIs, so premium status is not computed. It should compute it with the current calls and keep the existing rules for plan-restricted, premium-only and free items.

Right now the mapper first checks `isSubscriptionGated()` on the DTO. If it is true, it filters the plans through `getRequiredSubscription.filterSubscriptionPlans` and treats an empty result as `Free.instance`. Next, a premium-only item is free when `paywall.isSubscribed()` holds. Otherwise it falls back to `PremiumStatus.factory.toPlanRequirement()`. Those three names probably no longer match what the DTO, the paywall and `PremiumStatus` expose now that `ArchiveItem` has been reworked. `Free` now carries an `instance` property, and `toPlanRequirement()` returns an `AccountSource`, not a status, so it never fit this branch.

I am keeping the ordering and the comments exactly as they are and only switching to `hasRestrictions()`, `paywall.isClosed()` and `PremiumStatus.createDefault()`. I still need to confirm that each of these exists with the meaning the comments give. Tests should cover four cases: a restricted item whose filtered plan list is empty maps to free, a premium-only item maps to free when the paywall check holds, the same item maps to a non-free default when it does not, and an item with neither flag maps to free.